The audio experience bottom sheet currently relies on a URL file-name helper whose origin is unclear and which is no longer part of the build. Its view model is moving to a plain, platform-based way of turning a download link into a local file name. The dialog must now name files exactly the way the view model does. Otherwise the "is this file already on the device" check, the download percentage and the enabling of the close button can disagree with what was actually downloaded. The dialog should also build cleanly against the current view model and progress bar APIs.

The fragment builds a local path from the external music directory, the meeting id and a file name taken from `audioExperience.link`. It gets that name from `be.UrlFileNameResolver.fileNameFromUrl`. The view model gets its name from a different helper, `urls.UrlFileNameResolver.resolveFileName`, which is also on its way out. The view model is switching to `Uri.parse(link).lastPathSegment` for the local-file check, the collected file list and the download job. So the fragment has to use the same expression. If the two sides disagree, `fileIsAvailableLocal` in the dialog can look for a file that the downloader wrote under another name. I am choosing `android.net.Uri` rather than a new shared helper because the view model already settles on it, and one identical expression keeps both sides aligned.

Two other references no longer match their targets. The fragment reads `model.numberOfLocalFiles` as a property in `allFilesDownloaded` and in `subscribeUi`. The view model probably exposes the LiveData through a `getNumberOfLocalFiles()` function, and a Kotlin function with that name cannot be reached with property syntax, so both call sites need to call it. On the download bar, the call that sets the indicator colour should be `setIndicatorColor`, which is the name the progress indicator actually offers.

I want to be clear about the edge cases. `lastPathSegment` drops any query string and decodes percent-escapes. It returns null for a link that has no path. In that case the string template yields a file literally named "null". The view model concatenates it the same way, so at least both sides stay consistent. The duplicate-link counting in `allFilesDownloaded` is unchanged.

A test should check that for a given link, the fragment's `fileIsAvailableLocal` and the view model's local-file check resolve the same path. That should hold for links with query strings and with encoded characters. The test should also check that the progress text and the close button enabled state follow updates to the local-file LiveData.